Several adapters name their local variables misleadingly. In the utility sub-list adapter, a single item fetched from the list is called `list`, which makes the bind code read as if it handles a collection. Rename such variables so the code says what it holds. Behaviour must not change.

In `UtilitySubRecyclerViewDataAdapter.onBindViewHolder` I fetch one `UtilityRecyclerViewItem` at `position` and store it in a local called `list`. I then null-check it and use its name and image id to fill the holder's title and image. The name is wrong: a reader sees `list.getUtilityName()` and has to stop and work out that this is one element, not `UtilityItemList`. Renaming it to `item` fixes that and changes nothing else. The null checks on both the list and the element stay as they are, so a null element still leaves the recycled view's old title and image in place.

`UtilityRecyclerViewDataAdapter` has the same `list` local, so it gets the same rename. The other adapters have similarly unclear names, such as `mo`, `dd`, `s` and `sstt`, and I rename those in the same pass for consistency. I am deliberately not refactoring the logic itself. There is no new behaviour for a test to pin down. Compiling the project and checking that the lists bind as before is enough.